The ticket wallet tests fake a login by writing a bare "Customer-Token=<token>" cookie. The booking site never sets a cookie in that form. Its cookie holds the customer record as encoded JSON: the customer id plus an access token. The app now reads the customer token from the stored login rather than from the cookie store, so the tests should log in the way a real customer does, through the in-app login page. The wallet's filter also needs to offer a Smartcard entry. For a customer who has no smartcard, that entry should open the smartcard screen and show the prompt to register for one.

Right now `openWallet` writes "Customer-Token=" plus a raw token into the `CookieManager` and then opens the wallet from the menu. The interceptor used to read that value back through `CookieUtils.getCustomerToken`. It now sends `PrefsHelperFactory.getInstance().getCustomerToken()` instead, which returns the stored access token, and logout does the same. A bare cookie will probably never reach preferences, so the existing orders test would send the wrong header. The login has to go through the path that stores the token.

So `openWallet` should open the wallet and take the login page the placeholder shows, an `OtrlWebViewFragment`. It should set the cookie in the site's real shape: URL-encoded JSON with customer id 7, an `accessToken` of the given token and a refresh token. Then it should tell the page's `WebViewClient` that a page finished loading at the login URL ending in "#exit_success". I prefer this to writing the token into preferences directly. It covers the handoff from cookie to stored token, which is the part that changed. Once the wallet list has loaded, the orders request should still go out as "/customers/tok1/orders?limit=100" with header tok1.

The new smartcard test needs the fake server to serve a second kind of request. A customer's own record at "/customers/<digits>" should answer with `hasSmartcard` and `smartcardRegistered` both false. Every other path keeps the configurable body. The orders path starts "/customers/tok1/", which does not match the digits-only pattern, so the two responses cannot clash. The test takes the `filterSpinner` from the `TicketWalletParentFragment` in `R.id.content`, checks that item 4 reads "Smartcard", and selects it. It then waits in two steps: first until the placeholder is a `SmartcardFragment` and a second request has arrived, then until `mRegisterSmartcardContainer` is shown.

The assertions pin down three things. First, the last request is "/customers/7 tok1", so the id comes from the cookie and the token from the stored login. Second, the register copy equals `R.string.register_for_the_key_smartcard_desc`. Third, the Smartcard label sits at position 4. Matching on the last request instead of a fixed index keeps the test working if the parent fragment asks for something else in between.

Some tidying comes with this. The recursive `texts` helper now lives in `SmartcardTest` as a public static, so both test classes share it and this file no longer needs `TextView` or `ViewGroup`. Finding the child fragment in `R.id.fragment_placeholder` is now written out twice, so I'll pull it into a `placeholder(activity)` helper. `list` and the no-cookie test will both use it. The no-cookie test keeps its checks: the login URL with "appVersion=2.12.11" is loaded and nothing is requested.

I still need to confirm that the code that runs on "#exit_success" really parses this encoded cookie into the access token and customer id. The token is read through `getAccessToken`, which the preferences comment says `StoreCookieTask` fills from the site's cookie. I also need to confirm that `SmartcardFragment` builds its request from the stored customer id. If either of those reads the cookie differently, the expected "/customers/7 tok1" will show it.